When Connectware is enabled on a single-target system identity view, validation rejects an empty Device ID even on devices that never report one. Saving then fails with SystemIdentityDeviceIDError although the user has no Device ID to enter. The check should apply only when the device reports an ID.

Today the validation block in SystemIdentityView runs whenever isSingleTarget() holds and the target's device registry reports Connectware enabled. It reads deviceID_UIC's text and adds SystemIdentityDeviceIDError if that text is empty or contains anything other than hex digits and the separators ':', ';', '.', '_', space and '-'. Nothing in that condition asks whether the device actually supplies a device ID. So on a device without one, the field stays empty and validation always fails.

The view already keeps deviceIDKvpField, which is probably null when the device does not expose a device ID setting. I want to guard the existing check on deviceIDKvpField being non-null rather than loosen the regex or drop the empty check. A device that does report an ID must still reject empty or malformed input. I also need to update the comment. A test should cover three cases: a null deviceIDKvpField with an empty field produces no error, a present field with an empty ID still errors, and invalid characters still error.